The shared base class that every screen extends is called CommonBaseView, yet it is an Activity subclass of BaseActivity, not a view. That misleads anyone reading a screen's declaration. The base class should carry a name that says it is an activity, and every screen should use that name.

Right now ShowOrderActivity, the order-detail screen that shares a screenshot of its detail container, extends CommonBaseView. CommonBaseView is an empty subclass of BaseActivity in the common.ui.base package. It adds no behaviour of its own, so the only problem is the name. A reader sees "View" and expects a widget, but it is really the activity base. Renaming the class to CommonBaseActivity in the same package fixes that. A type alias or a deprecated shim subclass would keep two names alive for one idea, and that buys nothing inside a single app module.

The rename touches every subclass. MainActivity, BarCodeScanActivity, SettingActivity, AppUpdateActivity, LoginActivity, WelcomeActivity, CreateOrderICIActivity, OrderSearchActivity, RefundDetailActivity and SupplementaryContractActivity each need the new import and extends clause, and ShowOrderActivity needs the same. Any other references to the old name, in code, docs or reflection-based lookups, still need a search. Nothing changes at runtime, so the check is simply that the project compiles with no remaining reference to CommonBaseView.